The constructor parameters of the unifilar element classes use names that are misleading or inconsistent: aseCoordinates, adjustAngleType, label where a color is meant, heightAndWidth where a centroid is meant. Readers misread what each argument is. The names should say what each argument is and match across the element types.

In EnrolamentoGWT the constructor takes aseCoordinates and adjustAngleType and passes them straight to UnifilarElementGWT. A comment is there only to explain that adjustAngleType is really the superclass's adjustAngle. The prefix "ase" is unclear and reads like a typo. The CapacitorGWT constructor calls the same values coordinates, centroid and adjustAngle. I will rename the two parameters to coordinates and adjustAngle. The comment then has nothing left to explain, so it goes. This is a rename only: the argument order and the super call do not change, so callers are not affected.

Several other files have the same naming problem. SeccionadoraGWT, SimpleSwitchGWT and BreakerGWT need label changed to color and heightAndWidth changed to centroid. BreakerGWT also reads width and height from coordinates[2] and coordinates[3], and its comment needs the new name too. GeneratorGWT needs aseCoordinates changed to coordinates, and CapacitorGWT needs label changed to color. No behaviour changes, so a compile plus the existing construction tests should be enough to check it.